When sendMessageIDE gets a "thread not suspended" failure (status code 100), it retries at once with no delay and no limit. That busy-loops and can hang the IDE forever if the thread never suspends. It should retry only while the thread is actually stepping, and only after the step finishes.

Right now sendMessageIDE loops on receiver.sendMessage. Any DebugException with status code 100 sets done to false and continues straight away. There is no wait and no exit condition. If the target thread is terminated, or is simply running rather than mid-step, it never becomes suspended, so the loop spins at full CPU and the caller hangs. Code 100 is only transient when a step is in flight. So I'll retry only when the Java thread is not terminated and isStepping() is true, and I'll block in a helper, waitForStepEnd, until the step ends before trying again. Any other code-100 case then drops into the existing path that prints the exception and returns null.

Adding a fixed sleep or a retry cap would be the obvious alternative. It would still guess at timing, and it would still poll a thread that will never suspend. The helper has to cope with the thread terminating while it waits. It should also probably time out, and the comments in sendMessageIDE need updating. Tests should check three things: a code-100 failure on a terminated thread returns null, one on a non-stepping thread returns null, and one on a stepping thread retries after the step ends and returns the result.